The keyframe model in the template parser builds its cubic-bezier easing through a helper from a separate template package. That ties the parser to that package. Easing should come from the standard Android support library, so the model depends only on platform and support code.

Right now AbsKeyFrame's constructor stores the two control points, interpolatorStartValue and interpolatorEndValue. It then asks InterpolatorFactory.create for an Interpolator built from their x and y values. That factory lives in com.belribex.template, so the parser's model reaches into another package just to get a cubic-bezier curve. PathInterpolatorCompat.create from the v4 support library takes the same four floats, (x1, y1, x2, y2), and returns an android.view.animation.Interpolator. The field type and the four arguments stay exactly as they are, and only the call site moves. Writing a small bezier solver inside the parser would be another option, but it would copy logic the support library already ships.

The project probably needs the support-v4 dependency declared, and other files that import InterpolatorFactory probably need the same switch. That still needs a look. A test should check that a keyframe's interpolator returns 0 at input 0 and 1 at input 1. It should also check that a typical ease curve still gives the expected values in between.